The login manager no longer lines up with the shared helpers the rest of the app now uses. It still calls the old key-value store wrapper, the old standalone log helper and tagged log methods, and older names for the weight-tag sync, the weight save on the days calculator and the settings fetch. Neighbouring managers have already moved to the consolidated helpers. This class needs to follow so it builds and stays consistent with them. Login, logout, account deletion and the post-login syncs must behave exactly as they do today.

Today this class mixes several utility generations. Preference writes such as resetting "KEY_ANALYSIS_MODEL_DATENUM" to 0 and setting "KEY_HOME_HABIT" plus the user id go through MmkvStore. Logging is split between LogUtil.log and the tagged LogUtils.VT and LogUtils.eT. The habit sync calls WeightTagRepository.syncWeightTags(true). The weight pull hands its list to daysCalculator.saveWeights. The settings pull after login subscribes to SettingManager.getInstance().fetchSetting(userId). The weight and user managers next to it have already moved to SpUtils and plain LogUtils.log and LogUtils.e. In UserAccountManager, fetchSetting now takes a userId and a boolean and is called without subscribing. So the one-argument observable form this class depends on is probably offered under a different name now.

The cause is a naming consolidation that has not reached this file yet. I will follow the same conventions as the neighbouring managers so there is one preference helper and one log facade. Preference calls move to SpUtils.putInt and SpUtils.putBoolean with the same keys and values. LogUtil.log and LogUtils.VT become LogUtils.log, and LogUtils.eT becomes LogUtils.e, with the tags and message text unchanged. With every preference call going through SpUtils and every log call going through LogUtils, the LogUtil and MmkvStore imports can go.

For the renamed calls I keep the same shape. The tag sync becomes syncDefaultTags(true), still subscribed on a new thread and still fire-and-forget. The weight save becomes saveWeightBeans(weights) and must still return an ObservableSource<Integer>, because the flatMap assigns it to Wsum. The settings pull becomes fetchSettingRx(userId), still giving a Boolean observable for the existing DisposableObserver. I could switch to the two-argument fetchSetting that UserAccountManager uses, but that would change how this path subscribes and reacts. Keeping the Rx variant preserves the onComplete handling. I still need to check that each new signature really matches.

The edge cases are about behaviour that must not move. The three logout and delete paths reset the analysis counter, clear unread counts, reset a skin with id 99999999 and run the raw deletes on table_04, table_05 and WeightChart. None of that ordering changes. The habit flag is set true before the zip and reset to false on a false result or an error. That must keep working with the new store. I need to check whether SpUtils reads the same backing storage MmkvStore wrote to. If it does not, existing users could lose these values, and I would need a migration. The weight-list onError path still has to mark STEP_WEIGHT_SYNCED so that event 10 is posted. The event codes must stay as they are: 3 for a failed server login, 8 for SDK errors, 9 for cancels, 4 before saving weights and 13 after a good habit sync.

Other files need the same treatment, and some already have it, such as the weight managers and UserAccountManager. I also need to confirm that LogUtils in the garsadex utils package really exposes log(String), log(String, String) and e(String, String). Anything else still importing MmkvStore or LogUtil should be found and moved in the same sweep, so that removing the old helpers does not break the build.

A test should check the observable effects around these calls. After logout or deletion, KEY_ANALYSIS_MODEL_DATENUM reads 0 and the sticky SignStatusEvent(4) is posted. After login, KEY_HOME_HABIT for the user is true when both syncs succeed, with UserStatusEvent(13) posted. It becomes false when either sync fails or errors. A null or empty weight list skips the save and yields 0. A non-empty list posts status 4 when notifyEvents is set and returns the saved count. A failing weight request still marks STEP_WEIGHT_SYNCED.